The speech SDK's uploaders send to fixed hosts that are written into each request URL. That means there is no way to point recognition or error-log uploads at a local test server. Tests that drive the real upload path need the server address to be configurable, while production keeps the current hosts.

UploadTask builds its request URL by putting urlBase after a hardcoded "http://voice.example/index.cgi?" prefix. VoiceUploadTask and ErrorLogUploader do the same with their own hosts. Since the host is baked into each string, a Robolectric test can't redirect traffic to an in-process recognition server. I want one shared override rather than a per-task setter, because all three tasks are created deep inside the engine, where a test can't easily reach them.

So I'm adding a static host[:port] field to CommonUtils. It stays null in production, which leaves each task's own host in place. A helper builds "http://" plus the host, then "/index.cgi?", and UploadTask calls it with "voice.example". The stop_flag suffix and the rest of the query are unchanged. Tests should set the field to the server's address, check that requests arrive with the expected parameters such as sequence_no, and reset the field to null afterwards so later tests aren't affected.